"Find in Diagram" fails to open the diagram in a separate editor workbook on current Eclipse. It depends on Eclipse 3.x workbench internals (the editor sash container, editor stacks, editor panes) that no longer exist on the e4-based workbench, so the action cannot run there. The same behaviour is wanted on the current workbench. When the action is not set to open in the same workbook, the diagram should open in a PowerDesigner workbook beside the current editor, which is created at half the area if needed. An editor that is already open should be moved there and activated rather than opened a second time.

Today, when `_openInSameWorkbook` is false, the action casts the active page to `WorkbenchPage` and gets the `EditorSashContainer` from its editor presentation. It then picks a target `EditorStack`. That is the active one if its selected part is a `ViewableObjectEditor`. Otherwise it is the first other workbook whose ID differs. If there is only one workbook, it creates a new stack with one of two alternating IDs and adds it beside the active one at 0.5. It detaches the previous pane's `SWT.Activate` listener, activates the target workbook, and looks up an existing editor for the element's file. If it finds one, it moves that editor's `PartPane` into the target. All of these are `org.eclipse.ui.internal` types from the 3.x presentation, and they are gone on the e4 workbench. That is the root of the breakage.

I want to express the same logic on the e4 application model, using only public API. The `EModelService` comes from the workbench window's services. The active editor's `MPart` comes from its site, and its parent is the active `MPartStack`. To find the workbooks, I ask the model service for all `MPartStack` elements tagged "EditorStack" under the top-level window. The selection rule stays the same, but I compare stacks by identity instead of by ID string, because model elements may not carry meaningful IDs. When a new workbook is needed, I create an `MPartStack`, give it the alternating `DIAGRAM_WORKBOOK_ID` / `DIAGRAM_WORKBOOK2_ID` element ID, tag it "EditorStack" so it is treated as an editor stack, and insert it `RIGHT_OF` the active stack at 0.5f. In the old code, the 4 passed to `mgr.add` is probably the right side too, but I should confirm that.

The old "activate the target workbook first" approach has no clean e4 equivalent, and neither does the listener juggling on `prevPane`. I drop both. Instead I move the part after the fact. The editor comes either from `page.findEditor` or, when nothing was found, from `onOpenEditor`, after which I take `page.getActiveEditor()`. I get that editor's `MPart`. If its parent is not the target stack, I remove it from its parent's children and add it to the target's. Then I call `page.activate`. This also covers a freshly opened editor that landed in the wrong stack, which the old code avoided by activating the target workbook first. I only take the active editor after `onOpenEditor` when a target workbook exists, so the same-workbook path stays untouched.

Some edge cases need care. If there is no page or no active editor, nothing is chosen and `wb` stays null, so no moving happens. If the active stack is tagged and the only stack, the "create" branch runs. In the "other stack" search, `wb` could stay null if every found stack were the active one. The null check before moving handles that. Comparing the `MPart`'s parent with `wb` needs an Object cast, because the parent's static type is `MElementContainer<MUIElement>`, which the compiler may reject compared directly against `MPartStack`. That cast is the same reason for the cast when I assign `activeWB`. The `page` variable now lives outside the branch, because the code after it uses it.

The imports follow from this: `Collections`, `List`, and the e4 model types come in, and the internal workbench types go. The now-unused `SWT` and `ArrayList` imports probably also need a look. The plugin's manifest likely needs dependencies on the e4 model and workbench bundles, and I should check that.

A test should open a diagram from a non-PowerDesigner editor and confirm that a second stack appears to its right and receives the diagram editor. It should repeat the action and confirm that the existing stack is reused and no third one appears. It should trigger the action while the diagram editor sits in another stack and check that the editor moves rather than duplicates. Finally, it should confirm that with `_openInSameWorkbook` the layout is untouched.